The bottle detail screen shows the wrong data. Under a time bottle, the user's id appears where the bottle's message should be. Each comment row leaves its nickname blank and shows only the default avatar, even though the comments come back with a name and a photo. Other screens already call the adapter's update method by a new name, so the project does not build until the adapter matches.

Wanted outcome:
- The time bottle shows its message.
- Comment rows show the commenter's name and photo.
- Head images load with their placeholder and error images.
- The adapter's public method matches what its callers use.

Right now the adapter binds three kinds of rows. The bet header loads `currentBet.getHeadImg()` into `headImage` and then switches title, tip and nickname visibility on whether that image is empty. The time header checks `currentBottle.getHeadImageUrl()`. If it is empty, it hides `sendHeadImage` and shows `avatarView`; otherwise it loads the image. It then writes `currentBottle.getUserId()` into `contentView`. Comment rows read `getNickName()` and `getHeadImageUrl()` from the `BottleComment`. All image loading goes through a chain of one-letter calls, `l.c(...).a(...).d(...).j(...).a(view)`, whose meaning is unclear from the names alone.

The wrong content has a clear cause: `contentView` is fed the user id, not the message. The comment rows read the wrong fields. The comment parsing in `BetDetailActivity` fills `setPhoto` and `setNoanName`, so `getNickName` and `getHeadImageUrl` are probably never set, and the row comes out blank. The send dialog makes the same mistake: it takes its content from `getUserId()` and its open time from `getIsOpen()`. I will change it alongside to use `getMsg()` and `getOpenDate()`.

For the bottle I will read `getHeadImg()` and `getMsg()`. For comments I will read `getNoanName()` and `getPhoto()`. The bottle entity's own code still needs a look to confirm these getters exist there. `BottleDetailActivity` already calls `setHeadImg("")` on the fetched bottle, which suggests `getHeadImg` is the right pair. I will rewrite the image loading as Glide's named chain: `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. The order of calls stays the same and so do the drawables. The bet header keeps `bet_img`; the time header and comments keep `default_avatar`.

The adapter's `setBet` is now called as `setBottleDetail` from `BottleCommentFragment`. I will simply rename it rather than keep both names, so there is only one entry point. It still stores into `currentBet` and calls `notifyDataSetChanged()`. The fragment passes a detail that may be null when the detail had to be fetched. The `currentBet != null` guard in the header already covers that case, so the header just stays unfilled until a detail arrives.

A few edge cases to keep as they are:
- The bet header still loads the image even when `getHeadImg()` is empty. Glide should then fall back to a drawable, and the visibility switch runs as before.
- The time header never loads an image when the head image is empty. `BottleDetailActivity` blanks it on purpose, so with that blanking in place the plain avatar view is what shows.
- Comment rows still index with `position - 1`, because row 0 is the header.
- The open-time text keeps its special meaning for "-1".

Other files change alongside this one. `BetDetailActivity` and `BottleDetailActivity` now get `BottleBet` and `BottleTime` through a two-parameter `DataCallback`, and the comment id is now set with `setId`. I should check that whatever the adapter is handed in those flows still has the getters I now call.

A test should drive two friends through sending a time bottle with a known message, then open its detail and assert that the content view shows that message and not an id. It should also post a comment and assert that the comment row's nickname shows the commenter's name. Finally, it should confirm that the bet header and time header do not crash when the head image is empty.